The favourites-empty row in the region list resolves its message through an opaque, numerically-coded dispatcher, and it needs an unchecked cast to set the text. It also reads view fields that no longer match its binding. The message should keep choosing the login prompt first and the empty-favourites message otherwise, with a plainly typed string lookup, so this holder lines up with the other region header holders.

Right now RegionFavouritesEmptyHolder builds a LambdaDispatcher from the root view's context with a magic code of 10. In bind it picks login_to_see_favourites when the model reports isLoggedOut(), and no_leagues_in_favourites otherwise. It then casts the dispatcher's untyped result to CharSequence. The code 10 says nothing about what the object does, and the cast hides any type mistake until runtime. The region header holders are moving to a typed Function1<Integer, String> from ResourceNames.translator(context), with direct lambdas replacing the coded click listeners. This holder should follow the same pattern so the list code stays consistent.

I'll make stringResolver a Function1<Integer, String> built once in the constructor from ResourceNames.translator. That drops both the cast and the unused ResourceNames.INSTANCE local. I'll keep the resolver per holder rather than creating one on each bind, as the existing comment intends. The ActionButtonWidget fields this holder uses also need correcting: rootView in place of root, and textViewName in place of message. I should check that ActionButtonWidget really exposes those names. The logged-out case must still take priority over the empty case. Non-matching models should still return early and leave the recycled view untouched. A test should bind a logged-out model and check that the login text appears, then bind a logged-in empty model and check that the no-leagues text appears.